Two storage problems need fixing. A scan row for a hidden network, whose SSID is empty, probably cannot be found again by its event, BSSID and empty SSID. Timestamps that settings writes, such as `updatetimespan` in the networks table, carry three-digit seconds. Both should work, with seconds written as exactly two digits, and stay covered by a test.

`LiFiNativeStore.getDateTime` formats with "yyyy-MM-dd HH:mm:sss". In SimpleDateFormat the number of letters sets the minimum width, so seconds come out zero-padded to three digits, like "…:30:005". Every row stamped through this helper gets that malformed value. That includes `SetIgnoredNetwork` writing `networks.updatetimespan`. It probably spoils ordering and any SQLite date handling. The right fix is the pattern itself, "ss", rather than trimming at read time in each caller. While I'm there I'll make `getInstance` synchronized. The lazy singleton could otherwise create two helpers when `DatabaseRunner` work arrives from different threads.

For hidden networks I still need to look at how `ScanDetailTable` writes an empty SSID and how `retrieve` matches it. The two paths have to agree, for example both keeping it as an empty string rather than one turning it into NULL. The test should write a scan with an empty SSID through `WriteToScanDetailTable`. It then takes the event id from the stored batch and checks that `retrieve(db, event, A, "")` returns BSSID A. Next it runs `SetIgnoredNetwork` and asserts that `updatetimespan` matches a full date and time with exactly two second digits.